In WelcomeActivity, the local booleans read from the "advertising" and "showPrivacy" preferences are named as if they described what should happen next. They actually record that the ad was already seen and privacy was already accepted. This makes the startup branching easy to misread, so I want them renamed to say what the flags mean, with no change in behaviour.

In goLoginOrAdvertising, the value of the "advertising" preference is stored in isAdvertising. When it is true, the code goes straight to LoginActivity and finishes. So a true value means the ad has already been shown, not that an ad should play now. The same holds for isShowPrivacy in the request setup. When it is false, showPrivacyDialog runs unless privacyDialog is already showing. So true means the user has already accepted, not that the dialog should appear.

I'll rename the locals to adAlreadyShown and privacyAccepted. I'm keeping the preference keys "advertising" and "showPrivacy" exactly as they are, because renaming stored keys would lose what existing installs have already saved. Other places probably read or write these keys too, so I'm leaving the keys alone rather than renaming them everywhere. The defaults (false) and the conditions stay as they are. This is a readability pass that matches the renames in other fragments, so there is no new behaviour to test. A quick startup check covering both flag states would confirm that nothing moved.